Our alert dialog wrapper can't change the colour of its negative button. Some confirmation prompts need the cancel or destructive choice to stand out, for example tinted red. Callers should be able to set that colour through the builder, and dialogs that don't set it should look the same as before.

MxAlertDialog wraps a platform AlertDialog. Its Builder collects texts and listeners, such as negativeText and negative through setNegativeButton, and the constructor copies them onto an AlertDialog.Builder and calls create(). There is no way to style the buttons. The platform builder has no setter for button text colour. The button view exists only once the dialog is shown, so calling getButton right after create() isn't reliable.

My plan is a nullable Integer, negativeColor, on our Builder, set by a fluent setNegativeButtonTextColor(int). After create(), if negativeColor is set, an OnShowListener applies it to getButton(BUTTON_NEGATIVE). When it stays null, no listener is attached and behaviour doesn't change. One edge case: if no negative button was configured, getButton probably returns null. A caller that sets a colour without a negative button could then crash, and that still needs a look. A test should show the dialog and check the negative button's current text colour.